On an imperial account, a hub elevation sent in feet is treated as meters. Entering 300 ft reads back as roughly 984 ft. The update request should carry elevation in the account's own unit, so the value the user typed comes back unchanged.

Today's expectation in elevationIsKeptInMetersAndReadInFeetOrMetersAndAZoneOfMinusOneIsLeftAlone is that a HubRequest with 300.0 becomes 300 meters on the asset. getElevationFeet then reads about 984.25. For an imperial account that is wrong. The user typed feet, so the value must be taken as feet, and getElevationFeet must return 300.0 within a tight tolerance, not a converted approximation. The meters reading becomes 91.4. That is probably a one-decimal rounding of 300 × 0.3048, and the accessor's rounding needs a look. The zone of -1 still leaves the timezone alone, so that assertion stays as it is.

One option is to keep the wire value in meters and convert in the client. I won't do that, because the request is documented here as being in the account's feet, and the feet value has to survive a round trip. I will add a comment saying so. The settings screen test needs to agree: 600 typed should store about 182.88 m and show "600.0" again when reopened. Any code that depends on the old meters-in-request meaning still needs checking.